The battle use cases each expose their own entry-point name. Some use `execute()`, and others use `getJoinedBattle()`, `getJoinedCompletedBattle()`, `getWaitingRoomStatus()` or `leaveTheme()`. Because of this, every view model has to know each use case's method name. Callers should invoke every use case the same way, with no behaviour change. That makes the view models easier to read, test and extend.

Today `BattlesJoinedViewModelImpl` picks a use case from `getMemberBattleStatus()`. For `IN_BATTLE` it calls `getJoinedBattleUseCase.getJoinedBattle()`, and for `COMPLETED_BATTLE` it calls `getJoinedCompletedBattleUseCase.getJoinedCompletedBattle()`. The reset path calls `postResetMemberStatusUseCase.execute()` once `proceedWithRequest(BattleState.COMPLETED_BATTLE)` passes. The ranking and waiting-room view models call their battle use cases under the same mixed names. None of these calls takes an argument, so the shared form is probably an `invoke` taking a parameter, with `Unit` passed here. I would rather switch every caller to that one form than keep thin per-class aliases, which would just keep the inconsistency alive.

Nothing else about flow should move. The `else` branch still posts the status. The reset result is still wrapped unchanged in `GotResetMemberStatusResponse`, with no success check. The state gates stay where they are. The use case classes and their fakes still need a look, and the repository method renames have to line up with whatever the use cases delegate to. Tests should pin down that each state posts the matching use case result, and that reset skips the call when the state is not `COMPLETED_BATTLE`.